The table cell renderer that highlights MLP test results picks its target columns by hard-coded numbers: 3 and 4 through 11. The table's columns already have defined positions for the hop columns and the PFU port column, and the renderer does not use them. If the table layout changes, the yellow highlighting and the test-report cells land on the wrong columns with no warning. The renderer should take these cells from the table's own column definitions, so the NEND, LINE_2 … LINE_14 and hardware-failure cases keep marking the right cells whenever the layout moves.

In `updateBackground`, each selected aid's MLP is checked against its termination point (`getLntestsrc`), and a cell is acted on when `i == row` and the column matches a fixed number. There are three blocks. The first calls `setTestReport` on column 4 for NEND and on columns 5 through 11 for LINE_2 through LINE_14. The second sets a yellow background: for NEND on columns 4, 1 and 3, and for a LINE_n source on that source's column plus the one to its left. The third, under `isHWFailed`, colours only the source column. Each colouring branch ends with `continue`, so the first matching rule wins for that aid.

The problem is that these numbers encode the table layout in a second place. The source columns are really hop positions (NEND is hop 1, LINE_2 is hop 2, and so on up to LINE_14 as hop 8), and column 3 is the PFU port. If a column is inserted or reordered, every literal here becomes silently wrong. I want the renderer to use the named column indices for hops one through eight and for the PFU port. Those names probably already exist in this class or its table model, but I still need to check that, and check that their values match the columns the table actually builds. That check decides whether this is a pure refactor or also fixes a mismatch.

I could compute the index arithmetically, as hop-1 index plus an offset taken from the LINE_n number, or make "the column to its left" into `column - 1`. I'm not doing either. Both assume the hop columns stay contiguous and in order, which is the same kind of hidden assumption I'm trying to remove. So for the neighbour highlight I name the previous hop's constant outright: for LINE_2 that is HOP2 and HOP1, for LINE_14 it is HOP8 and HOP7. That keeps the meaning "this hop and the preceding hop" even if something is placed between the hop columns. Building a map from termination point to column would also cut down the repetition. It would change the control flow around the `continue` statements, though, so I'll keep the existing if/else chain and only change the comparison values.

Column 1 in the NEND rule stays a literal. I don't know of a named index for it, and I won't make one up here, so I still need to look at what that column is and whether a name for it exists. The comments that still cite "columns 4, 1 and 3" and "line 2 column" no longer match the code's vocabulary. They describe intent, so they can stay for now. The `i == row` coupling to the order of `getAssignedMlps` is unchanged. This work doesn't touch it.

Nothing outside this method should need to change, provided the constants are declared and visible here. If any of them turns out to be missing, it has to be defined next to the code that builds the table's columns, so that the renderer and the model share one definition.

A test should render cells for one assigned MLP per termination point, NEND and LINE_2 through LINE_14, with both the normal and the `isHWFailed` paths. It should assert which columns of that row turn yellow and which receive the test report. NEND should hit the hop-1, column-1 and PFU-port cells. Each LINE_n should hit its hop and the hop before it. Rows where `i != row` should stay untouched. One more test should pin each named index to the header it actually labels in the table model, so that a future layout change fails loudly instead of mis-highlighting.